In the followed-users list screen, the first-page error state and its retry button are built in two places: once when the server answers without usable data, and once when the request fails. The two copies have drifted apart, and only one carries the comment explaining what retry does. Both paths should share one definition so they stay identical and future edits reach both.

Today, in `ConcernedActivity`'s `getData` callback, a non-load-more request can fail in two ways: a success callback with no usable data, or the failure callback. Each path sets `multiStateView` to state 1 and installs a new click listener on `btnRetry`. That listener sets the view back to state 3 and calls `getData(false)`. The two copies do the same thing, but only the failure path has the comment saying retry returns to the initView state and reloads the current pageIndex. I want one private method on the activity that both paths call, with that comment kept inside it.

The load-more failure branch stays as it is: it still sets state 0 and installs no retry. Re-registering the listener on each failure is fine, since a view holds only one click listener. The same duplication exists in `FansActivity` and `MineAttentionTopicActivity`, so I'll fold those into a local helper in each file rather than add a shared base method. A test should check that a first-page failure and an empty first-page response both reach state 1, and that tapping retry moves to state 3 and sends a new request.